When a download finishes, its simulated progress updates sometimes still land on the notification after the final "done" or "failed" one, so the user ends up with a stale percentage instead of the result. Tapping the finished notification also opens the main screen on the playlists tab, not tab 2 where it should go. The final notification should always stay, and tapping it should open the right tab.

In DownloadTask, notify sets isDoneLoading and then posts the final notification. The progress loop, which runs separately, checks isDoneLoading only in its for-condition, then builds and posts a progress notification and sleeps 3000 ms. There is a gap between that check and mNotificationManager.notify(id, ...). If notify runs inside that gap, the loop posts one more percentage after the final result and overwrites it under the same id. Making the flag volatile would not help, because the problem is the check-then-act gap, not visibility. So I'll have both sides lock on the DownloadTask instance. notify sets the flag inside the lock. The loop takes the same lock, checks the flag again, and either breaks or posts while still holding it. Thread.sleep stays outside the lock so notify never waits up to 3 seconds. A progress update already in flight just finishes before the final notification is built.

The other fix is the content intent for the finished notification. It passes switch_to_tab 3, and tab 3 is the Playlist tab, so it should be 2. I still need to confirm that MainActivity maps 2 to the intended tab. A test should check that once a task completes, the last notification posted for its id is the final one and not a progress update. It should also check that the notification's intent carries switch_to_tab 2.